On the subscription product detail screen, the regular price and the subscriber price never show a number. The price labels come out blank inside their surrounding text. Both should show the product price times the selected quantity with two decimals, so shoppers can see what they will pay.

Both price labels, tvPrice and tvPriceSubscribed, are filled through getString with priceFormat. The value passed in comes from String.format("", …). The format string is empty, so it always returns an empty string and drops the computed priceProduct or priceProductSubscriber times quantity. The cause is only the missing format specifier. I'll use "%.2f", which fits a currency amount and keeps priceFormat in charge of the surrounding text and symbol. I'm not moving the formatting into the resource string, because other screens probably share priceFormat and still need a look.

There are two edge cases. If subscribeProduct or its price is null, %.2f receives null and prints "null", so that path deserves a check. String.format with no explicit Locale follows the device locale and may print a comma as the decimal separator, which is probably acceptable. A test should confirm that both labels show the product of price and quantity with exactly two decimals, and that changing the quantity updates them. applyStrikethroughPrice still runs afterwards.